The promo code flow, along with other response handlers, reads the HTTP response body and error body as if they were plain fields. The response type is meant to be read through its accessors. Applying or rejecting a promo code should build and update the cart reliably against the response API.

In PromoCodeController's response handling, a successful reply stores apiResponse.body into the controller's cart. It checks coupon_discount and then always passes the cart to onCartUpdated. On failure it tests apiResponse.errorBody against null before handing the response to ErrorParser. Both reads use field access, while the same object is already queried through isSuccessful(). Reading body and errorBody as fields does not match the accessor-based Response API, so I read them through body() and errorBody() instead. Nothing else changes: the order of onUpdateFinished, the coupon_discount branch and the error parsing all stay as they are.

CartRefreshCallback, DealsCallback, MarketSettingsManager and ReviewsCallback read body the same way, so they get the same fix. Other callers probably do too and still need a search. A test should confirm that a successful reply still reaches onCartUpdated, and that an error body still leads to parsing.